Images inside HTML text sometimes disappear when they load before the TextView has been laid out: they end up scaled to nothing. They should appear at their natural size in that case. The image loading should also honour the request options the getter is configured with, which it currently ignores.

In the image getter, Glide loads the source as a bitmap into a SimpleTarget. In onResourceReady, the code reads textView.getWidth() and shrinks any bitmap wider than that, keeping its aspect ratio. If the view has not been measured yet, its width is 0. Every real bitmap is then "wider", so the ratio is 0, realWidth and realHeight become 0, and the image is drawn with no size. I make the shrink apply only when textWidth is greater than 0. When the width is unknown, the bitmap keeps its own dimensions, which beats an invisible image. Deferring the load until layout would be more work and would change when images show up. A test should check that a zero-width view keeps the bitmap's size and that a 1080x600 image in a 720-wide view still comes out at 720x400.

Separately, the Glide chain never applies any RequestOptions. I add apply(options) between load and into. I still need to confirm that options is defined and set up in this class with the caching or sizing settings intended here, because that is probably where any placeholder or size limits come from.